On the speedometer screen, once a speed limit is set, every location update above the limit creates a brand-new text-to-speech engine. None of them is ever shut down, so they pile up for as long as the user is speeding, and the last one outlives the screen. The screen should reuse one engine for the spoken alerts and release it when the screen is destroyed. Separately, a location-permission grant on this screen is ignored because it arrives under a request code the handler does not check.

In the location callback, any result where currentSpeed is above speedLimit assigns a fresh TextToSpeech, built with a SpeedTtsInitListener, to tts, then posts a SpeedAlertRunnable 2000 ms later. With results coming in at 500 ms request values, a sustained overspeed replaces tts about twice a second. Each earlier engine is dropped without shutdown, and onDestroy only destroys adView. That leaks engine connections. It also means a runnable can fire against an engine that is still initialising because it was only just replaced.

The fix is to create the engine lazily, only when tts is null, and keep it until onDestroy, where I call tts.shutdown() if it exists. I keep posting a SpeedAlertRunnable for every over-limit result, because the repeating alert while the speed stays high is intended. The only problem is the repeated engine creation. I shut down in onDestroy rather than when the speed drops back under the limit. Doing it on the drop would just rebuild the engine on the next overspeed and would make the alert timing depend on init again.

onRequestPermissionsResult here tests requestCode == 1. The other location screens are moving their handlers to 101, so the request is probably issued with 101, and I should confirm that before aligning this handler. The test should drive a second over-limit fix and assert that meter.tts is the same instance. It should then destroy the activity through its controller and assert that the engine's shadow reports it as shut down.